The report fragment does not compile against the chart library, the fragment API or our own listener interface. It calls methods and fields with unclear short names, such as U(), m0(), A0(), line.r(...), data.m(...) and viewport.a through d. The channel-adjust screen class is referenced but not resolved, and the line-selection callback does not match its interface. I want the screen to build against the real named APIs and behave exactly as it does now. That means the same chart styling, axes, viewport bounds, navigation extras and loading and refresh handling.

Today ReportFragment gets its Activity context through U(), its resources through m0(), and its "still attached" check through A0(). It styles the sales line with a run of single-letter setters on Line, Axis and LineChartData, and it sets the viewport through fields a, b, c and d. The touch toast reads the point through value.d(). None of these names say what they do, and they do not line up with the named methods of the chart classes or of Fragment. So the file cannot build, and reading it is guesswork. ChannelAdjustCountActivity is used in onClick but not imported; it lives in com.melsafen.cn.report. The NewLineView2 listener is implemented as onLineItemClick, which probably no longer matches the interface's method name. That interface still needs a look to confirm onLineSelected.

The fix has to be a faithful one-to-one mapping, not a redesign. On the line, r is the colour and y the shape. The four false flags are cubic, filled, labels and labels-only-for-selected, and the two true flags are lines and points. The axis call n(true) turns on Y grid lines. The chart data calls m and n attach the bottom X axis and the left Y axis, and r sets the base value to Float.NEGATIVE_INFINITY. On the viewport, d is bottom (0), b is top (useDigit), a is left (0) and c is right (list.size() - 1). The toast shows the point's Y value. I have to keep every boolean and every value exactly as they are. Flipping cubic or filled by mistake would silently change how the chart looks.

For the context I use requireActivity() rather than getContext() or getActivity(). The call sites clearly expect a non-null Activity. ReportApi, UserSessionPrefs, the Toast and the four Intents all take one. The sibling ReportRepairFragment even casts the result to BaseActivity. requireActivity() states that expectation and fails loudly if it is ever broken, where getActivity() would hand a null further down. The A0() guards in onErrorMessage and onSuccessMessage become isAdded(). That keeps the point of the guard: nothing touches views or the refresh layout after the fragment has detached. For resources I use getResources().getColor, which keeps the current behaviour. Moving to ContextCompat would be a separate cleanup.

Some edge cases stay as they are on purpose, and the comments describe them. An empty list still gives a right edge of -1, and a single point gives a zero-width range. Dates longer than five characters still lose their first five characters. The channel-adjust screen still gets queryDate while the others get date. Receivables are still hidden unless the account type is 2 and the role is 1. I am not changing any of this here, only making it build.

The same cleanup reaches other files. ReportRepairFragment needs the same context change and MutableLiveData.setValue. RefreshWebView and ReportRepairFragment need AppLog.logDebug. ReportWebActivity needs DialogFragment.show with getSupportFragmentManager(). I will fix these alongside so the module builds as a whole.

A test should pin down the chart setup after bindReport. It should check the line colour and circle shape, that lines and points are on and cubic, fill and labels are off, and that both axes are attached with Y grid lines. It should check the viewport at bottom 0, top useDigit, left 0 and right equal to the last index. It should confirm that a success or error callback after detach does not touch views. And it should check that each onClick branch starts the right activity with its current extras, including the queryDate case for ChannelAdjustCountActivity.